SessionConsumer gets the coroutine scope for the user fetch through an unclear helper, a4.d_2.D(loginViewModel). Readers can't tell which scope the job runs in or how long it lives. The call should say plainly that it uses the view model's own lifecycle-bound scope.

When a session comes back with a current user, SessionConsumer reads the user id, checks it is non-null, and launches FetchUserJob through n_2.P. The scope it passes is a4.d_2.D(loginViewModel), and that name says nothing about what it returns. The same helper class shows up elsewhere in these files. For example, SignInResultConsumer uses the same D call for AfterSignInJob, and other classes use y for navigation and t for comparing values. Since D takes a view model and hands back something a coroutine is launched in, it is most likely the viewModelScope extension. I'll still confirm that before swapping it.

The fix is to call ViewModelKt.getViewModelScope(loginViewModel) directly and import androidx.lifecycle.ViewModelKt. I'm leaving the n_2.P launch call and its arguments as they are, so this is only a readability change. Replacing the whole launch call too would widen the change without good reason. I'll make the same swap in SignInResultConsumer so the two consumers match. A test should check that FetchUserJob still starts for a signed-in user, and that it is cancelled when the view model is cleared.